The app's top-level navigation no longer builds. The root composable still calls each screen with the old callback names (onClose, onOpenScreenEditor, onOpenAssistSettings) and the old view-model factory name. The screens' parameters have moved on. It also switches on destinations that the destination list does not declare, and it does not cover every destination that is declared. I want the root to compile against the current screens and to handle every destination explicitly. Destinations with no screen yet should do nothing, and every existing back or leave path should still return to the same screen as before.

Today AppRoot picks a screen with a `when` over the saved `destination`. Every route gets an `onClose` lambda that sets the destination back to HOME, or to ADMIN for the screen editor. AdminRoute gets `onOpenScreenEditor` and NewGameRoute gets `onOpenAssistSettings`. The view model comes from `viewModel(factory = AppViewModel.factory)`. The branches for RULES and SCREEN_EDITOR point at enum entries that AppDestination does not declare. WHITE_BOARD and PAST_SEASONS are declared but have no branch, so the `when` over the enum is not exhaustive. On top of that, the routes now probably expose differently named parameters. The game-day screen has `onLeave`, which AssistantRoute already passes to GameDayRoute. The new-game screen probably has `onCancel` and `onJoinInstead`. Most list screens probably have `onBack`, and the admin screen probably has `onArrangeScreens`. The factory is probably `AppViewModel.Factory`. I should still check each of these signatures before relying on them.

The fix is to rename the arguments at each call site to match the screens, keeping every target destination exactly as it is. HOME stays the return target everywhere except the screen editor, which still goes back to ADMIN. I could instead add default no-op parameters on the screens so the old names keep working. That would hide the mismatch and leave two names for one action, so I'll follow the screens' names. For RULES and SCREEN_EDITOR, the destination enum has to gain those two entries so the existing branches resolve. That edit lives in AppDestination.

For WHITE_BOARD and PAST_SEASONS there is no screen and nothing navigates to them. I'll give them one combined branch that renders nothing, with a comment saying so. That keeps the `when` exhaustive without inventing a placeholder UI, and any future entry will still break the build until it is handled. A default `else` branch would be the easier choice, but it would silently swallow new entries, so I'm avoiding it. One thing to check: DestinationSaver stores the destination as a String. If it restores by name, the added entries are fine, but if the stored value depends on entry order, appending entries could change what an older saved value maps to.

The first test is simply that the project compiles. After that, a Compose UI test should drive each screen's back or leave action and assert that it lands on HOME, with ADMIN as the target from the screen editor. It should also check that admin's arrange action opens the screen editor, the new-game join action opens ASSIST, and starting a game opens GAME_DAY. A last check should confirm that setting WHITE_BOARD or PAST_SEASONS renders no content and does not crash.